In saveImageViewToGallery, the parameter that holds a Bitmap is named imageview, which reads as if a view is being passed. It should be renamed so the name matches its type. This keeps the save-and-restart flow easier to read and harder to misuse.

saveImageViewToGallery takes a final Bitmap named imageview. It posts a Runnable that passes that value to saveImage, dismisses the loading indicator, and shows a success dialog. The name suggests an ImageView. A reader could think the method pulls pixels from a view, or a caller could look for a view to pass, when it only ever handles a bitmap. I'll rename the parameter to bitmap and update its one use inside the Runnable. Because the parameter is final, the anonymous inner class can still capture it under the new name.

Renaming the method itself is another option, but that would touch every caller. Those callers probably live in this activity, and I'd still need to check them. A parameter name does not affect callers at all, so this rename is local to this method. Behaviour stays the same: the same bitmap reaches saveImage, and the label and json arguments are untouched. No new test is needed beyond confirming the file still compiles and that saving still shows the success dialog.